Syncing moments corrupts local data in three places. Attachments saved together can inherit another attachment's local file paths when their own are empty. Cleaning up a moment's comments does not remove just the intended ones; the condition is malformed. Cleaning up a moment's attachments wipes every row, including the ones about to be updated, so those updates do nothing. Each attachment should keep only its own paths, and deletes should touch only the intended comment and attachment rows.

The attachment insert reuses one compiled statement across rows. It binds indexes 8 and 9 (the local paths) only when `getPathLocal` and its sibling are non-empty, so a row without local paths silently gets whatever an earlier row bound there. I will clear both indexes with `bindNull` before the conditional binds so every row starts from null. That is simpler than adding else branches, and it keeps the existing non-empty check. A test should insert two attachments in one batch, the first with local paths and the second without, and assert the second has null paths.

For comments, `sb` probably holds an "IN (...)" list of quoted ids with doubled single quotes, closed by the final ")". It is currently glued straight after "moment_id=?" with no column or AND, so the WHERE clause is invalid or wrong. I will join it as "moment_id=? AND comment_id IN (...)" so only the listed comment ids of that moment go. For attachments, the delete ignores its `sb` list entirely and drops every row for the moment. That leaves `updateAttachments` with nothing to update. Here the list holds the matched ids, so the right clause is "moment_id=? AND id NOT IN (...)". The quote-doubling already in `sb` stays as it is, and the moment id is still passed as a bound argument. Tests should check that a comment sync removes only the listed comments, and that an attachment sync keeps matched rows, updates them, and removes only unmatched ones. I still need to check how `sb` behaves when the id list is empty.